The ad loader wrapper is not thread-safe while its inner loader is still being created. If loadAds is called several times before the first background creation finishes, each call can create its own inner loader, and all but one are silently lost. A setter called on another thread during creation can store its value just after the handover, so it never reaches the inner loader. destroy() racing with creation can also leave a live loader behind. The wrapper should create exactly one inner loader, hand every setting to it, and stay destroyed once destroyed.

Right now loadAds checks `ad` and, if it is null, schedules a background task. That task builds the JSON request parameters and assigns `ad = proxy.createAdLoader(...)` unconditionally. If `ad` is not null and `destroyed` is false, it pushes the pending extras, keywords, tag ids and recommended app onto it, then calls loadAds() or loadAds(num). Neither `ad` nor `destroyed` is volatile, and none of the setters nor destroy() is synchronized. The comment in loadAds already admits that `ad` is written on the background thread and read without synchronization.

That gives three races. Two early loadAds calls each run their own task, each sees no loader and each creates one, and the second assignment overwrites the first. A setter checks `this.ad`, sees null, and stores the value in a field. If the background task has already published `ad` and copied the fields over, but the setter did not see the write, the value is lost. destroy() can run between creation and the `destroyed` check and never see the new loader, and the check itself reads a plain field.

My plan is to make creation check-then-create under a dedicated `createLock`. Inside it, I create only if `ad` is still null. That way, a second task finds the existing loader and just loads on it instead of building another. I don't want to put creation under the instance monitor. proxy.createAdLoader may be slow, and the setters and destroy() would otherwise block for the whole creation. So I'll use two locks. `createLock` serializes creation. The `AdLoader.this` monitor covers only the short handover: check `destroyed`, copy the pending settings onto the fresh loader, and publish it to `ad`. The setters and destroy() become synchronized on the same monitor, so each one either runs before the handover, with its value picked up by it, or after it, forwarding straight to the published loader. The lock order is always `createLock` then `this`, and the setters and destroy() only take `this`, so the order cannot invert.

Edge cases follow. If destroy() has already run when creation finishes, the new loader must not be leaked. I'll destroy it inside the handover and return without copying settings or loading. destroy() drops the pending settings anyway, and this keeps that promise for a late-created loader. If createAdLoader returns null, `ad` stays null, so a later loadAds call retries creation. `ad` and `destroyed` become volatile so the unsynchronized reads in loadAds and after the handover see current values. The existing `if (destroyed) return;` before loading stays as a cheap second check.

Other things to update: the loadAds javadoc should say that the background task creates the inner loader only if none exists yet. I also need to look at how destroy() tears down an existing `ad`, since it now runs under the monitor. It should still null or destroy the loader consistently with the handover. setRecomApp's else branch stores two fields, and synchronizing it keeps that pair consistent.

Tests should pin down four things. Concurrent early loadAds calls invoke proxy.createAdLoader once, and every call still reaches the single inner loader's load method. A setter called while creation is blocked in the proxy ends up applied to the inner loader. destroy() called during creation leads to the created loader being destroyed, with no settings handed over and no load. A null result from the proxy lets a following loadAds try again.